Some Java classes in the video player code, the listeners among them, read and write state on the Kotlin video view, the fullscreen holder and the player activity. They reach it as plain fields, for example `mediaPlayer`, `seekWhenPrepared` and `playerState` on the video view, and the companion as `PlayerActivity.Companion`. Today those properties exist only behind getters and setters, so the Java side cannot use them that way. The state the Java code touches should be reachable from Java as ordinary public fields, so these classes work together again.

In FixVideoView, properties such as seekWhenPrepared, mediaPlayer, the three Kotlin-lambda listeners (onPreparedListener, onCompletionListener, onInfoListener), audioFocusEnabled, audioManager and playerState are plain Kotlin properties. From Java they appear only as private backing fields with getX accessors and, for the vars, setX accessors. The Java callers probably use direct field syntax, so I'll add @JvmField to exactly those properties, and to the matching ones in FullscreenHolder and PlayerActivity. The alternative is to rewrite every Java call site to use the accessors. That spreads the change across more files, and the accessor names for a boolean like isFullscreen are easy to get wrong. @JvmField only exposes the backing field and leaves Kotlin callers unchanged.

@JvmField has constraints. It is not allowed on properties with custom accessors, so the sessionId-style getter nearby stays as it is. It is also not allowed on lateinit or private properties, which is why audioManager and gestureDetector in PlayerActivity stay untouched. I'm leaving visualizer, equalizer, audioAttributes and the listener objects alone, because I don't believe Java reads them. That still needs checking against the Java sources. The companion is named PlayerCompanion, so Java cannot write PlayerActivity.Companion. I'll add a @JvmField val Companion pointing at `this`. A useful test is simply compiling the Java listeners. Beyond that, a test can check that writing seekWhenPrepared or playerState from Java is seen by Kotlin code.